The Robolectric test base has no way to make a choice from the app's list-style dialogs. Tests for flows that go through those pickers, such as choosing an entry after tapping a field, cannot drive them reliably, because the list's entries can still be loading when the dialog appears. Tests need a dependable way to select an entry by its index.

The base class already offers helpers like waitFor, click, idle and the SMS-code reader, but nothing for dialogs that show a ListView with id lv_items. The entry-flow tests, and probably others that need pickers, have to select an entry. The catch is that the list's items probably come from the fake backend asynchronously. So if a dialog is opened too early, it can show an empty or partial list, and clicking an index at that point fails.

I'm adding two helpers. The first waits until ShadowDialog.getLatestDialog() is showing and its lv_items list holds more than index entries. It then calls performItemClick with the adapter's view at that index and idles the looper. The second handles picker fields that fill their list only once, when the dialog opens. Inside waitFor it taps the field, checks the list count, and dismisses the dialog if the count is too low, so the next tap reopens it with fresh data. Only after that does it delegate to the first helper. Inside that loop I assume clicking the field always opens a dialog containing lv_items, which is probably true for these pickers but is worth checking. Tests should confirm that the right entry ends up in the field or triggers the next step.